The HR-centre tests never go through the real app. They pull the 人事 fragment out of its route and drop it into an empty host screen, because the home used to have no 人事 tab. The personnel build (variant PERSON) should now offer 人事 and 猎头 on its home. The tests should reach the HR centre the way a user of that build does, so that a broken tab, login or variant wiring fails them. The 猎头 tab also needs covering. The date-picker steps should confirm through the visible 确定 button and not by view id.

Right now `openHrCentre` asks ARouter for `/presonnelRecruit/PersonnelMainFragment`, casts the result to a `Fragment`, and commits it into `android.R.id.content` of a bare `AppCompatActivity`. Its comment explains why: the role tab host does not list the 人事 tab yet. So every check after it, from the menu texts to the screens it opens, runs inside a host no user ever sees. The return checks in `hrCentreMenuOpensItsTasks` also expect `AppCompatActivity`. That only proves nothing else was on the stack.

The home of the personnel app should now carry the 人事 and 猎头 tabs, so that workaround is covering a gap that is probably closed. Keeping it means a wrong route, a missing tab or a variant that builds the wrong tab set would all pass. I want the test to start where the user starts. That means setting `VersionDefine` to `Version.PERSON`, launching the app, accepting the 同意 prompt, and saving a user token through `SpUserConstants`. Then I restart, wait until the top activity is `MainActivity`, tap 人事, and wait for 发布招聘 to appear. A saved token and a restart feel closer to a returning user than scripting the login screen, and the login flow belongs to other tests. The restart probably matters because the home decides what to show from stored state at startup, but I should confirm that the restart really re-reads the token.

I could keep the ARouter lookup and only swap the host for `MainActivity`. That would still skip the tab bar, and the tab bar is the part under question. The other personnel test file is moving the same way: it stops launching `PersonnelMainActivity` with an Intent and goes through the entry instead. Doing the same here keeps the two files consistent.

For 猎头, I switch to it before the menu assertions, wait for 暂无数据, and switch back to 人事. That shows the second tab renders its empty state. It also shows that going back to 人事 still gives the full menu, since the later `containsAll` check runs after the round trip. Each screen opened from the menu should now return to `MainActivity`, so the four `back` calls change to that class. The rest of the test can stay as it is, including the count of started activities around 在职员工. I also drop the imports that are no longer used: `Intent`, `AppCompatActivity`, `Fragment` and `ARouter`.

Two date-picker steps tap `tv_sure` by id. A user presses the button labelled 确定, so tapping that text tests what is actually on screen. It also fails if the label or its visibility changes. In the part-time job form, the picker and the 公司类别 list open from `performClick` on the `SelectTextView`. They probably come up in a dialog or popup that needs a moment to lay out. I add a short `settle(50)` after each click, before looking up `datePickerView` or tapping test2, so the lookups do not race the popup. The salary form's picker opens through `app.tap`, which I assume already settles, so it only gets the 确定 change.

In the end the test should pin down several things. The PERSON variant with a saved login lands on `MainActivity`. 人事 shows all nine menu entries, and 猎头 shows its empty state. Each task screen returns to the home. Dates and list choices chosen through the visible controls end up in the right fields.